The request models in app.request are tied to a project-local JSON annotation and null-check helper. They should instead use Gson's field-name annotation and the Kotlin runtime's parameter checks. The JSON keys, the null rejection and the equality behaviour must all stay exactly as they are now.

KeyStatusRequest marks its two fields with JsonFieldName("key") and JsonFieldName("status"). Its constructor rejects a null key through NullChecks.checkParameterNotNull, and hashCode relies on that because it dereferences key directly. equals compares key with NullChecks.areEqual and compares status as a boolean. I'm moving the annotations to Gson's SerializedName with the same strings, so the wire keys don't change. The checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which keep the same null-rejecting and null-tolerant meanings. Only the imports and call sites change; field names, constructor order and the equals structure stay the same.

The same swap has to happen in the sibling requests (NewAliasJsonRequest, NewIbPasswordRequest, StartPairingRequest, SingleTransferRequest, StandingOrderRequest, DocumentsSearchFilterRequest), and probably in others. I also need Gson and the Kotlin stdlib on the classpath. A test should serialize KeyStatusRequest with Gson and confirm the keys are "key" and "status". It should also confirm that a null key throws at construction, and that equal inputs give equal objects and equal hash codes.